In the store's off-shelf listings, a listing with no images crashes the list and also crashes when its detail page is opened. Recycled rows can keep a previous listing's photo. The modify time also shows wrong, because it is scaled as if it were seconds. Listings without images should still display and open, rows should never show someone else's photo, and the time should be correct.

In the adapter's bind code, `item.images[0].fpath` is read with no check, so an empty `images` list throws. When the path is empty, Glide is simply skipped, and a recycled `itemFangYouImage` keeps whatever the last bound row loaded. I plan to take the path only when the list is not empty and treat a missing image as an empty path. For that case I explicitly call Glide `clear` on the view instead of relying on the placeholder, matching the "no placeholder" behaviour. The load branch can still use `images[0]`, because a non-empty path implies the list has an entry. For the time, `TimeUtils.string2Millis` already returns milliseconds, so the extra `* 1000` gives an inflated value. `getTimeShowStringRelativeHotNew` probably expects millis, so I pass the value unchanged.

The same unchecked index sits in `toDetail` in both the off-shelves fragment and the search activity. There I switch to `firstOrNull()?.fpath`, which passes null. I still need to confirm that `WebActivity.open` tolerates a null image parameter. Tests should bind a listing with an empty `images` list and one with an empty path, bind an image row then an imageless row into the same holder, and check the relative time for a known `modify_time`.